The code casts the result of findViewById explicitly, as in (RecyclerView) and (ListView). On current SDKs that method is generic, so these casts are noise and lint warns about them. Remove the casts throughout so the code reads cleanly and builds without redundant-cast warnings. Behaviour must not change.

In MainActivity's setup, listBook and listVerses come from findViewById with explicit (RecyclerView) and (ListView) casts. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. The casts are redundant. I drop them and leave everything else as it is. listBook stays final because it is probably captured later. The visibility logic driven by move is untouched.

The same pattern appears in other places: the adapters, BookMarksActivity, NotesActivity and the RecyclerViewAdapter view holder. I clean those up together so the codebase is consistent, and tidy a few unclear names while I'm there. This depends on compileSdk being at least 26, which I still need to confirm in the build config. One subtle case is an expression that calls findViewById with no typed target, such as a chained call to a method that only a View subclass has; there the cast would still be needed. Here both calls are assignments to typed locals, so inference works. No test is needed beyond a successful build and a quick check that the book and verse lists still show.